The compiled table context subclasses, such as the gather, dynamic and dimension contexts, pass their result type to the base class as bare short literals like 4, 3 and 1. Their meaning lives only in comments. Readers have to guess what each number stands for, and the values can drift out of step. Each type should be identified by a meaningful name instead.

Right now each CompiledGather constructor calls super((short) 4, ...), whether it takes TableColumns, TableRows or MultiRepeat. A comment saying "Type 4" is the only hint of what that means. CompiledDimension passes (short) 3 with a "Type 3 marks a dimension" comment, and CompiledDynamic passes (short) 1 with "Type 1" in its Javadoc. The magic number and the prose have to stay in agreement by hand. Anyone checking the type elsewhere has to remember the mapping.

I'll replace the literals with named constants that CompiledTableContext subclasses can reach, such as RESULT_GATHER, RESULT_DIMENSION and RESULT_DYNAMIC. They probably live on CompiledContext or CompiledTableContext and are typed as short so the super calls still match. Each constant has to keep the value the literal had. I also drop the now-redundant "Type N" wording but keep the notes on direction and on mainField. Any code that compares the type against raw numbers probably needs to switch to the constants too, and I should look at that. A test should assert that each constructor variant still reports the same type value as before and still sets vertical correctly.